The activity that shows the picture grid and the enlarged-picture dialog wraps every findViewById lookup in an explicit cast, such as (ViewFlipper), (GridView), (Button) and (ImageView). The same pattern shows up in the sub-category list adapter. With the current compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. We want these lookups tidied so they read cleanly and the warnings go away, with no change to how the screens behave.

Right now the activity looks up viewFlipper, grid_main and backGridButton in its setup code, and it casts each result. The dialog handler casts img and returnButton when it finds them through dialog.findViewById. In the adapter's getView, the icon lookup casts to ImageView. Activity, Dialog and View all declare findViewById with a generic return type that is inferred from the assignment target, so every one of these casts is redundant. That is probably why lint flags them. I will drop the casts and leave the assignments to infer the type. In the sub-category list adapter the label and the two decorator image lookups follow the same pattern, so I will clean them up the same way for consistency.

I am only removing the casts, not retyping the fields or locals. Nothing else in the flow changes. The grid adapter, the gesture listener on img, the back-button handlers that call finish() and dialog.dismiss(), and the image loading all stay as they are. One edge case matters. Inference only works when there is a typed target. If a lookup result were chained straight into a method call without being assigned, the cast would still be needed. Every site I am touching assigns to a declared variable or field, so inference covers each of them. I should also confirm the build's compile SDK is recent enough to have the generic signature. The code comments point out real problems, such as thumbnails downloading again on rotation and rows fetching icons on the UI thread with no caching. Those are out of scope here.

Because behaviour does not change, the check is that the project compiles, the lint warnings for the redundant casts are gone, and the screens run as before. The grid should load, tapping a picture should open the dialog, swiping inside the dialog should still change pictures, and both back buttons should still work.